The OTP and trip screen's background flows no longer match the routines the rest of the app provides for that work. These flows are start trip, drop pickup, multi-user pickup, next-passenger call, trip end, SMS listening and OTP verification. Today each call site goes to a helper that takes the activity as an argument, and those entry points are out of step with the project's current structure, as the dashboard's matching flows show. Each branch should reach the routine that now owns its job, with its behaviour unchanged. The screen must keep building and keep doing the same thing at every step.

Each asynchronous branch in this activity follows the same pattern. It launches on lifecycleScope with Dispatchers.IO, or checks NetworkUtils.isAvailable and then hops to Dispatchers.Main. It then calls a helper that takes this@TripOtpActivity as its first argument: startTripCoroutine, pickedDropCoroutine, multiuserPickedDropCoroutine, etsTripEndCoroutine, multiUserPickupMain and multiUserPickupOffline, callNextMain and callNextOffline, and verifyOtpCoroutine, while the SMS retriever success listener calls smsReceivedHandler(it). The dashboard is moving away from the same kind of helper, from onlineTripArrived and logoutDriver to TripArrivedTask and logoutOnOk. The activity-argument style is probably being retired across the app, so these call sites need the same treatment.

I will point each call site at its replacement and leave the dispatchers and surrounding logic alone. Most replacements are members, so the explicit activity argument goes away: clearAndSaveLocation, syncTripWaypoints(it), syncTripWaypointsOnUi(it), multiUserPickupWithLocation, showMultiUserPickupNoInternet, callNextOnUiThread, showCallNextNoInternet and initListenerWithNetworkCheck. Trip end becomes TripEndTask(this@TripOtpActivity, it).execute(), which still receives the activity. The SMS listener calls ReceiveSmsHandler(it). From this file I can't tell whether that is a function or a constructor, so I need to check what it does with the result. I could keep the old helpers as thin wrappers around the new routines, but that would leave two names for one job, and the dashboard is already calling its new routines directly.

The multi-user pickup branch needs more care. It currently declares latitude and longitude as nullable Doubles that are never assigned, because only the lat and lng fields are refreshed from the intent extras. multiUserPickupWithLocation expects holders of nullable Strings, so I will declare them as kotlin.jvm.internal.Ref.ObjectRef<String?>. That needs an import. Each holder starts with a null element, so the value passed in is still empty, as it was before. It is unusual to reach into an internal Kotlin runtime type. I'll check whether the callee writes through those refs, because only in that case does the holder type matter.

Threading is where behaviour could drift. syncTripWaypointsOnUi is still called from Dispatchers.IO, and its name suggests UI work, so I need to confirm it switches to the main thread itself. TripEndTask.execute is also called from an IO coroutine. If it is an AsyncTask-style class that must be started on the main thread, the SUCCESS branch would break, so that needs a look too. The OTP path keeps its IO launch, and initListenerWithNetworkCheck presumably does its own network check and main-thread hop in place of verifyOtpCoroutine.

Apart from this file, the old helper definitions probably become unused and can be deleted once nothing references them. The new members and task classes have to exist with exactly these signatures, including multiUserPickupWithLocation taking two ObjectRef<String?> holders. The dashboard's matching call sites need the same kind of switch, for example NoShowTask, PermissionGrantedTask, cancelTrip and showTripCancelNoInternetAlert.

A test should pin down which branch runs what:
- A response with a trip sets play-audio and triggers the location save.
- A Drop trip without a pickup goes to syncTripWaypoints.
- The multi-user branch clears play-audio and then syncs.
- A SUCCESS status on trip end runs TripEndTask.
- With the network available, the online routines run on the main thread. Without it, the no-internet dialogs run instead.
- The pickup routine receives null location holders when no values were set.
- An SMS retriever success reaches the handler, and a failure is still ignored.